When a rider taps verify on a refund and then leaves the refund screen before the server answers, the refusal message still pops up as a dialog afterwards, over whatever screen the rider is now on. Once the rider has left the refund screen, the answer should be dropped quietly, and no stray dialog should appear.

Right now RefundMainActivity's showErrorDialog posts a Runnable to the main looper from the worker thread. That Runnable always builds a SimpleDialogWrapper with the message, even when the activity has already been finished by the time it runs. That is how the late dialog appears after the rider backs out. The simplest guard is to check isFinishing() inside the posted Runnable and return early. The check has to sit there, not at the call site, because the state that matters is the state when the main thread actually runs it. I also want to shut down mExecutor in a new onDestroy override so the background work doesn't outlive the screen. Some work could still be in flight, which is why the main-thread guard is needed as well.

For the test, I extend the refusal case in MembershipJobsTest. It taps verify on the first detail, waits for the started activity, creates RefundMainActivity from that intent, and finishes it straight away. Then it records the latest ShadowDialog and asserts that Host.runUntil never sees a different dialog within 2000 ms.